On the VIP purchase screen, the member service agreement and the renewal agreement links both open the same bundled local protocols page. Each link should open its own agreement, with the address coming from app configuration so it can be changed without editing code.

Today the view model's memberServiceAgreementLink and renewalAgreementLink are both hard-coded to the same android_asset protocols page, so either link in the agreement text lands on identical content. I am switching both to getters that read Koin properties ("memberServiceUrl" and "renewalUrl") through GlobalContext. Getters instead of eager vals mean the values are resolved when they are read. I still need to check that those properties are registered in every Koin setup, including the test one. The test setup probably needs to define them, since getProperty would likely fail on a missing key.

The current test only clicks the second span and checks the browser title "会员及续费协议". It should click each span in the agreement text in turn. For every span it should assert the browser title, and also assert that the "url" extra contains the path for that agreement, "/agreement/member" or "/agreement/renewal". The URL check is what catches the two links being swapped or pointing to the same page again.